On the add, edit and delete invoice screen, a failed request leaves the progress dialog showing forever, because it is only hidden when a request succeeds. A failed request should also dismiss the progress, so the user is not stuck behind a spinner.

This presenter calls the fragment's progress before each request. Today it hides it only in the success callbacks, such as onDeteleFinished, which calls mHideProgress and then showDeteleMessage. When the network call fails, no callback reaches the presenter, so the dialog stays on screen. The same gap runs through the other presenters. I'll give each finished-listener interface an onError(RetrofitError) callback and implement it everywhere. Here the presenter needs that onError method, and it should only call fragment.mHideProgress().

It should not show a delete or save message, because nothing succeeded. The interactor behind this screen probably also has to call onError from its Retrofit failure callback, and that still needs a check. Its listener interface also has to declare the method. A test should make a request fail and check that mHideProgress is called while no success message appears.